Pinning a lesson for a time slot also wipes out pins that sit at the same weekday and time in other weeks. For example, pinning Thursday 10:40 this week silently drops the Thursday 10:40 pin already set for next week. A new pin should replace only the pin in its own slot, meaning the same week, day, time and group. Pins for other weeks and other groups must stay, and the new pin should still go last. This rule should also be covered by a test.

In `ScheduleViewModel`, the pin-writing code builds a `LessonPin` from `weekStartEpochDays`, `dayOfWeekIso`, the lesson time, the subject and `currentGroupId()`. It then filters the stored list with `filterNot` on owner, `dayOfWeekIso` and `timeSlot` before appending the new pin. The week never enters that predicate, so any pin at the same weekday and time for the same owner is dropped, whatever week it belongs to. That is the bug. The slot has to be keyed on week, day, time and owner. The suspend path that re-stamps a pin with the current group id already hands the list to a kind-13 block. Rather than patch the lambda and keep a second copy of the rule that can drift, I want the view model to call the same block, `FunctionBlock(pin, null, 13)`, and use its `g` as the list transform. The suspend path then uses `FunctionBlock` with kind 13 as well. `g` probably returns an untyped list, so the view model needs an unchecked cast to `List<LessonPin>`.

The test in `LessonNoteRulesTest` should pin this down exactly. It starts with a this-week pin, a next-week pin at the same day and time, and a same-slot pin for another group. Adding a new pin for this week with a different subject must leave next week's pin and the other group's pin in their original order and put the new pin last. This relies on `LessonPin` value equality, which probably holds if it is a data class. The class comment should mention J14 next to J13.